The live traffic screen is out of step with the shared code it is built on, so it does not compile against the current base activity, click listener, list adapter and navigator. It still reads the presenter through an old field name and overrides an old click-callback name. Its empty-state icon and text are looked up with resource ids from a third-party video library rather than the app's own. The screen should build again and keep its behaviour: the same empty states, the same "add" link that returns with request code 100 and reloads the list, and the same search and item clicks.

The activity casts a presenter field to HighwayInfoPresenter2 in many places: setting adapter data, loading the highway query and road detail in initLogic, setting the city, paging, clearing items in onActivityResult, and checking isLoading and getItems in showLoading and the failure path. Every one of these reads mPresenter. The other screens that share the same base classes, such as RoadFragment, InSuranceFragment, AssociatedUserActivity and EtcNetworktListActivity, read a field called presenter. So the base class field is probably named presenter now, and this file is the one still using the old name. I will switch every cast to read presenter. The logic around each cast stays the same.

The callback overrides have the same mismatch. The search button's ThrottleClickListener overrides onThrottleClick. AssociatedUserActivity overrides onValidClick on its throttled listener, so I will rename it to onValidClick. If the name were left alone, the @Override would fail to compile, or the click would never fire. The item click listener is declared with BaseQuickAdapter<Object, BaseViewHolder> as its first parameter. The other screens implement onItemClick with a raw BaseQuickAdapter, so I will use the raw type so that the method matches the interface. The body only uses the position to index the presenter's items, so the parameter type does not affect what it does.

The empty view needs the most care. It is inflated once and reused by the no-focus state, the no-messages state and the failure state. Each state looks up iv_icon and tv_empty through cn.jzvd.R.id, which is the video player library's R class. Even if that R class resolves, the view belongs to the app's own empty layout, so its ids should come from the app's R. A mismatched id would make findViewById return null and fail the not-null check. I will change every one of these lookups to R.id. That covers the focus branch and its repeat a little later, showLoading, the failure handler, and the standalone no-focus method. The drawables and the strings "暂无关注的高速公路~" and "您关注的路段暂无新消息~" do not change.

The empty view's add link calls ActivityNavigator.INSTANCE.toAddFocus. I will point it at openHighWayList and keep the same arguments: the activity and request code 100. AssociatedUserActivity now calls openAddAssociatedUser, so the navigator's method names have probably been reworked, and I need to confirm that openHighWayList is the screen that lets the user follow a highway. Request code 100 has to stay, because onActivityResult only acts when i == 100. It resets the page to 1, clears the items, clears the loading flag, resets no-more-data and runs loadHighwayQuery again, and the comment at the click site depends on that.

In HighwayInfoPresenter2, getLoading becomes isLoading and getLastPage becomes isNoMoreData. This activity already calls isLoading, so it now matches. I should still search the rest of the project for callers of getLastPage and for other activities that read mPresenter or use cn.jzvd.R ids in empty views. The city logic in initLogic stays as it is: the province of the stored location if it is non-empty, otherwise "全国", set before loadRoadDetail.

For testing, the main check is that the file compiles. After that, each empty state needs to show the right icon and text. This covers the case with no followed highways, where load-more is disabled and the add link is visible, and the cases with no messages or a failed load, where load-more is disabled and no add link appears. Tapping the add link should open the highway list, and returning from it should reload with the page back at 1 and the items emptied first. The search icon should still open HighWaySearchActivity, and tapping an item should open LiveTrafficDetailActivity for the item at that position.